The activity screens carry boilerplate that adds nothing. There are redundant casts on findViewById results, imports that are no longer used, and doc comments that only restate the obvious. The store main-business picker should be trimmed the same way as its sibling screens, with no change in behaviour, so the code stays short and consistent.

The store main-business picker passes findViewById(R.id.main_project_rec) to initRecyclerview with an explicit MyRecyclerview cast. It also imports MyRecyclerview for that cast alone. Because findViewById is generic, the cast is noise, probably as long as initRecyclerview accepts a RecyclerView or a compatible supertype. I still need to check that signature against MyRecyclerview. Dropping the cast leaves the import unused, so it goes too. Two doc comments also only repeat what the code says: the one on CompanyCallBack ("Receives the picked category") and the one on the static companyCallBack field. They are not worth keeping. The class comment stays.

The sibling screens get the same treatment. Their anonymous listeners become lambdas, repeated refresh and empty-state code goes behind shared BaseActivity helpers, and their redundant findViewById casts go away. In this file only the cast, its import and the two comments change. The category request and the title setup stay as they are. No behaviour changes, so a compile check and opening the screen to confirm the category list still loads and a pick still reaches companyCallBack should be enough.